The database auto-migrations, such as the 4→5 step that creates the ConsumeInfo table, still run their SQL through the old `sqlite` package's `SqlConnection` and `SqlUtil`. The project is moving to the AndroidX SQLite driver API, and the migrations need to go with it, so that they compile and run against that connection type. The schema each step produces must not change.

Right now `migrate` in the 4→5 migration takes a `sqlite.SqlConnection` and runs a single `CREATE TABLE IF NOT EXISTS` for `ConsumeInfo` through `SqlUtil.exec`. The `Migration` base class will probably hand over an AndroidX `SQLiteConnection` now, so the override has to take `androidx.sqlite.SQLiteConnection`. The statement should go through `SQLite.execSQL`, the AndroidX counterpart of the old helper. I could wrap the new connection in an adapter to keep the old helper, but that keeps a dead abstraction alive. Switching the two imports and the call is smaller and matches what the other migration classes need. The SQL string stays byte-for-byte the same, and so does the `IF NOT EXISTS` guard that makes the step harmless when the table already exists.

The same swap applies to every other auto-migration: 7→8, 8→9, 9→10, 10→11, 11→12 and 12→13. The 11→12 BGMInfo rebuild must keep its copy-before-drop order. The base `Migration` signature and any remaining callers of `SqlUtil` still need a look. A test should migrate a version-4 database to 5 and check that `ConsumeInfo` exists with the expected columns. It should also check that running the step again when the table already exists does not fail.